Two problems in the pay flow need fixing.

First, when the current channel number is below 10, the pay-finished handling never sends the TouTiao purchase report, even when the charge is over the threshold. It should treat such a channel as its whole number and report normally.

Second, pay-result polling can break when new orders arrive while the poller is running or finishing. An order can then be left unchecked, or two pollers can run at once. There should always be exactly one poller while orders are pending, and every order should be polled until it resolves or times out.

In both pay-finished paths the code takes the last two digits of the channel with `channel.substring(channel.length() - 2)`. For a one-digit channel such as "7" the start index is -1, so substring throws. The surrounding catch swallows the exception and skips the report. The fix is to clamp the start index at zero with `Math.max(0, ...)`. A short channel then compares whole against "35", and the report for a "lorrato" main URL is no longer lost. Both call sites get the same fix, and the old comment about the exception goes away.

`checkOrder` appends to a plain `ArrayList` and starts the polling thread only when `list.size() == 1` right after the add. The thread removes orders as they resolve and returns when the size hits 0. The list is touched from the caller's thread and the poller at the same time with no locking, so the size checks race. The poller can empty the list, then a new add makes the size 1 and starts a second thread, while the first thread reads 1 and keeps going. Two adds racing can also both miss the size-1 moment.

Making the add and the "is a poller running" decision atomic with the thread's "list is empty, I'm done" decision fixes this. I'll wrap the list with `Collections.synchronizedList` and keep a `polling` flag guarded by the list's own lock. `checkOrder` adds, reads the flag and sets it in one synchronized block, and starts a thread only if the flag was clear. The thread's exit check takes the same lock and clears the flag just before returning. I prefer this to re-checking `size() == 1` under a lock. That size can also be 1 while the existing loop is still running, so only a flag that the thread itself clears marks its real end. An atomic boolean on its own wouldn't tie the flag to the emptiness check. The javadoc needs to say a thread starts when none is running. The timing it describes stays the same.

The poller's indexed walk with `i--` removal still runs outside the lock. Callers only append, so it's probably fine, but it needs a look. The test should pin the channel case: with `ML_Channel` set to "7", registration one day back and a higher visit count, a second `payFinished(100)` raises the purchase count to 2.